Font families built on our variable font need one face per design-system weight, each with its weight set on the wght axis. Today there is no easy way to build such a resource font from the design system's weight and variation-settings adapters, so each face has to be wired by hand.

ComposeHelpers is a collection of static, JvmStatic helpers. It can already turn lists into arrays and append formats to a builder, but nothing in it builds a Compose Font from our adapter types. A new FontWeight enum now gives each design-system weight (Regular 400, Medium 500, Bold 700) a WeightValue, and the families are meant to get one face per constant, in declaration order. So I need a single entry point that takes a resource id, a WeightValue, an integer style and a FontVariationSettings adapter. It returns Compose's resource Font, which uses the default blocking loading strategy. It unwraps weight.fontWeight and settings.settings and wraps the style int in FontStyle.

I keep it a thin pass-through rather than building variation settings inside the helper. Callers already hold the adapter objects, and this keeps the wght-axis choice with whoever assembles the family. Callers still need checking: the family builders probably iterate over FontWeight.entries and should pass matching wght settings. A test should confirm that the returned Font carries the given resource id, weight, style and variation settings unchanged.